The radio episode list sometimes shows the same episode twice after more pages load, and after a new search some episodes can go missing because they match rows from an earlier search. Each episode should appear once, checked only against what is on screen now. Also, an episode whose genre list repeats a genre shows a stray trailing comma.

In setData I filter incoming episodes against mAllDataList by id and drop any already present. Nothing in setData keeps that list in step with the adapter. Episodes accepted in one call are never recorded, so the next page can bring the same ids back. Rows put in place by setNewData are not in the list either. Meanwhile ids left over from an earlier search stay in it and wrongly block episodes from the new results. My fix is to rebuild mAllDataList from the adapter's current data at the start of setData and to append each episode the filter accepts. That also drops duplicates inside a single incoming batch. Copying this.data, and not clearing the list, keeps the first page shown through setNewData counted. A test should load a first page with setNewData, then a page with overlapping ids, and expect no duplicates. It should also run a second search with ids from the first and expect them all to show.

For genres, the loop appends a comma unless the current genre is the last one. That check probably finds the genre's position with indexOf, so a genre listed twice matches its first place and is never treated as last. The result ends with a comma. Rewriting the loop with a joining call would be tidier, but trimming one trailing comma after the loop is the smallest change and leaves the empty-string visibility check working as before. A test should cover a list where the last genre repeats an earlier one.